The discover presenter still imports the data callback, analytics tracker and utility helpers (AppContext, ScreenUtils, Logger) from packages that the project no longer uses. It needs to point at their current shared locations so it compiles and stays consistent with the other presenters.

This Kotlin file in package app.discover pulls DataCallback from app.common.adapter, Analytics from app.eventbus.analytics, and AppContext, ScreenUtils and Logger from app.util and app.util.log. The rest of the codebase is moving to one set of homes: DataCallback now comes from com.chad.library.adapter.base, Analytics from app.eventbus, and the base utilities from app.base.util and app.base.util.log. Sibling presenters such as the account detail and gift list ones are being moved the same way. Once the old packages are gone, this file will no longer resolve its imports.

The fix is only an import swap. The simple names stay the same, so the class body should need no edits, unlike the account presenter, where ToastUtil also becomes ToastUtils. I still need to check that the relocated DataCallback, Analytics and Logger keep the signatures and methods this presenter calls. The real test is that the module compiles and the discover feed loads and reports analytics as it did before.